In the money-screen tests (WxMoneyTest), every check that opens a preview is written as two steps: tap the button on the setup screen, then build whatever activity that tap started. That pair shows up more than a dozen times. It is noisy, and it breaks easily. If someone forgets the tap, or taps one button and then reads the started intent from somewhere else, the test can fail in a confusing way. I want "tap this button and give me the resulting screen" to be a single step in these tests. The assertions themselves must not change.

Right now WxMoneyTest has a helper, next(Activity from). It reads the intent that from most recently started and builds that activity through Robolectric with setup(). Each preview test first calls findViewById(...).performClick() on the setup screen and then calls next(set). Some tests do this once, some twice, and the bill-list test does it inside a loop over records. The buttons involved are bt_redbag_pre, bt_previews, bt_change_pre, bt_wellat_pre and tv_title_right. The pattern is always the same two lines.

The real coupling is between the click and the build. next(from) is only meaningful right after something on from started an activity. Keeping the two as separate statements lets a test drift: a later edit can drop the click, or put another click between the two steps. I want an overload, next(Activity from, int button), that clicks the given view and then delegates to the existing next(from). Then every "go to the preview" call site reads as one expression.

I am keeping the one-argument next(from) rather than folding the click into it. Some flows start the next screen some other way. In the change-details and pay-notice tests, the edit screen is opened through something that is not a plain button click on set, and the result is then read with next(set). Those call sites must keep working unchanged. So the new method is an overload that calls the old one. It does not replace it. The sibling ZfbQQShotTest is getting the same treatment in its preview helper, so both suites will share the tap-and-build shape.

Some details need care. In the redbag test, the radio-group check on rg_hongbao has to happen before the click, so the call order stays put. In the change and withdrawal tests, the setup screen is clicked again later, after toggling sc_include_swithbar. Each new call clicks afresh and reads the newest started intent, which matches what the old two-line code did. In the withdrawal test, the second preview is built inline and its rl_little_charge visibility is checked directly. That works because the overload returns the built activity. The redbag test also asserts getNextStartedActivity() once before the radio change. That check consumes the first intent, so the later next(set, R.id.bt_redbag_pre) still sees the intent from its own click.

Inside the bill-list loop, the add screen is opened with tv_title_right on each iteration. After saving, set is clicked for bt_previews. The add screen's own tv_title_right save click stays as a plain performClick, because it does not open a screen the test needs to build.

No assertion changes. The expected strings stay as they are, including "8.88元", "66.00", "1234.56", "¥0.10" and the bill totals line. The tests should still pin down exactly what they did before: the value typed on the setup screen appears formatted on the preview, and the preview class is the right one (QQMakeCashPreviewActivity, WxPayPreviewActivity). The refactor is right if every one of those assertions still holds and the tests still pass.